The bookmark and history dialog fetches every string, dimension, color and array resource by a bare integer ID, such as 2131362260 or 2131165261. Nobody can tell from reading the code which toast, label or size is meant. Worse, these numbers are only valid for one particular build of the resource table. Adding or reordering any resource can silently point the dialog at the wrong text or size, with no build error. The dialog should refer to its resources by name so that lookups stay correct as resources change. It should look and behave exactly as it does today.

Today the dialog passes raw integers straight into `ResourceUtils.getDimension`, `getDimen`, `getColor` and `getString`, and also into `ToastUtils.show`, `DialogBuilder`'s `setTitleResOnly`, `setMessageResOnly`, `setTitleRes` and `setSubtextRes`, and the `loadEntries` calls on the toolbar and header. Each number is an aapt-style generated ID. It resolves correctly only as long as the resource table is laid out the way it was when the number was written. Nothing ties the literal to a resource name, so the compiler cannot catch a drift. A reader also cannot tell that 2131165261 is the "sync busy" toast or that 2131362002 is the toolbar height.

The fix is to import `com.tencent.mtt.R` and replace every literal with the matching field: `R.dimen`, `R.string`, `R.color` or `R.array`. That is the ordinary Android way of addressing resources. I could keep the numbers and add comments, or wrap them in local constants, but either way the dependency on one particular ID layout would remain. Only the generated `R` fields follow the resources when they move. I am not touching the surrounding logic. The choice of `getDimension` versus `getDimen`, the 2147483646 width sentinel, and the `selectMode` and `counts` branching in `showDeleteConfirm` all stay as they are.

The risky part is the mapping itself. Each literal has to land on the resource it resolved to before, not on the one its call site makes it sound like. Some of the resulting names look odd in context. `showDeleteConfirm` passes the OK string to `setTitleResOnly` and the cancel string to `setMessageResOnly`. The value read into `groupChildCount` comes from a dimen named as a child count. I keep those pairings exactly, because changing what the dialog shows is out of scope. The same rule covers the eight delete-confirmation messages, which must keep their one-to-one mapping to the bookmark and folder count combinations. The two history messages must likewise stay keyed on whether `counts[0] > 1`.

Several IDs are shared with other screens, so the names must be consistent project-wide. 2131362002 is the toolbar and header height here, and `SkinWindow` uses it for its bars. 2131362306, 2131362307 and 2131362304 are the top paddings used in both places. 2131165232 and 2131165233 are the OK and cancel labels that `DownloadHandler` also uses. 2131362260 appears three times in this dialog, for the history expanded item and for the folder and bookmark rows. 2131492876 is set both at construction and again in `onSkinChanged`. Every occurrence of one number has to become the same `R` field. The other dialogs that still carry literals, like `DownloadManagerDialog`, `SkinWindow` and `DownloadHandler`, get the same conversion so that no file keeps depending on the old layout. Any resource names that do not yet exist in the resource XML probably need declaring, and I still need to check that.

There are edge cases. `ToastUtils.show` and the `DialogBuilder` setters take resource IDs rather than resolved strings. Passing `R.string` fields there is the correct type, but I should confirm none of them expects a value that was resolved earlier. `loadEntries` takes array IDs, so the three toolbar and header calls must point at `R.array` entries, not strings.

To verify, the project must compile with the `R` import. Beyond that, a check should confirm that each new `R` field equals the integer it replaces in the current build. That proves the change is purely a renaming. Then I would open the dialog in bookmark and history modes, trigger the delete confirmation for a few selection combinations, the clear-all dialog and the sync-busy toast, and confirm that texts, paddings and toolbar heights are unchanged.